The hotspot-hosting screen still imports helpers through opaque single-letter package aliases. It uses a wrapper to enable edge-to-edge, aliases for insets and colour utilities, and a custom QR encoder to serialize the Wi-Fi payload. The other activities in this area are moving to the real AndroidX, ZXing and Gson APIs, and this screen should do the same. The goal is code that is readable and consistent across screens. The QR payload must also be plain JSON that the joining side, which now parses with Gson, can read back.

Today MakeHotSpotActivity calls `EdgeToEdgeHelper.enable(this)` from the `d` package and pulls ViewCompat and ContextCompat from aliased packages `S` and `H`. It takes the error-correction level from `D6`, and the activity host, callback dispatcher and QR generator from `X2` and `W2`. In `generateQrCode` it builds a `WifiPayload` with the ssid and password and turns it into a string with `QrEncoder().encode(payload)`, then logs it. The joining activity now reads the scanned text with `Gson().fromJson(result.text, WifiCredentials::class.java)`. The host side therefore needs to emit Gson-compatible JSON, or the two ends of the handshake can drift apart.

My plan is to swap each alias for the library it wraps. That means `androidx.activity.enableEdgeToEdge()` called as an extension, plus `androidx.core.view.ViewCompat`, `androidx.core.content.ContextCompat` and ZXing's `ErrorCorrectionLevel`. For serialization I replace the encoder with `Gson().toJson(payload)`, which mirrors the reader side. ActivityHost, ActivityCallbackDispatcher and QrCodeGenerator come from the `app.listeners` and `app.backup` packages, matching the sibling activities. I leave `GroupOwnerServerThread`, `WifiPayload`, `HotspotListener`, `AnimationState` and `HotspotCallback` under their current imports, since nothing here requires moving them.

The field names matter. `WifiPayload` exposes `ssid` and `password`, and `WifiCredentials` on the reading side probably has to match them for Gson to map the fields. That still needs a look. A test should encode a payload with known ssid and password and decode it through the joining path into equal values. Special characters in the password should survive the round trip.